The abstract battle home page no longer builds against the rest of the app. It still calls the old tab fragment base class, the old pull-to-refresh and utility APIs, and the old role selector and account helper, all of which have moved on. The page should build and behave as before. Pull-to-refresh should work and move the header background. The nav title should open the role picker and switch the shown role. Tabs should come from the cached battle config when one exists. The status bar should stay light.

Right now BattleHomeFragment is written against several interfaces that have changed. It overrides setupStatusBar and getTabs(TabParams, Object) on SimpleTabFragment, reads getViewPager(), and checks isFinishing(). It drives WGSmartRefreshLayout through the older smartrefresh package with short, unclear method and type names (a, d, g, j, f). It does size, screen, JSON and color work through utilcode helpers with similar single-letter names. It picks roles through RoleSelectHelper.INSTANCE with a GameRoleAccountData callback. The sibling SceneBattleHomeFragment is being moved to the named APIs in the same way, so this page has to follow.

The root need is to speak the current API of each dependency. The refresh layout now comes from com.scwang.smart.refresh.layout. There I need setHeaderInsetStart, setOnRefreshListener, finishRefresh, setRefreshHeader and setOnMultiListener. Each listener callback takes its real name: onHeaderMoving, onHeaderFinish, onStateChanged, and the footer and animator ones, typed with RefreshHeader, RefreshFooter and RefreshLayout. The utility calls map one to one onto GsonUtils.fromJson, ScreenUtils.getScreenWidth, SizeUtils.dp2px and px2dp, BarUtils.addMarginTopEqualStatusBarHeight and ColorUtils.getColor. I keep the numbers as they are, such as 0.65591, 245, 455 and 222/750, so the header layout does not shift.

The base class is the part that needs thought. SimpleTabFragment now gets tabs through createDataSource, which returns a DataCallback that gives an Observable of DataResult.Result. The old code also pushed tabs early with setTabs right after parsing the cached config. I could keep a manual push, but then there would be two ways tabs arrive. So I override createDataSource instead. When battleConfig is present, it returns Observable.just with a successful result holding battleConfig.tabs. Otherwise it falls back to super. The dark status bar call moves into onPageVisible, the hook that exists now. That probably means it runs each time the page shows, which is harmless. The viewPager field replaces getViewPager(), and isPageDestroyed replaces isFinishing in the image callback and in the role-list topic handler.

For roles, GameRoleSelector.show needs a FragmentActivity, so I cast v.getContext(). The callback result carries a MainRoleInfo via getRoleInfo(). onAccountSelected now takes the MainRoleInfo directly and reads uuid, area, role id and scene from it. Before, the uuid came from the account info's selfUuid. The guard also narrows from "account info and role info both present" to "role not null". I should check that MainRoleInfo.getUuid really gives the same uuid the old path did. The self check becomes AccountHelper.isSelf(uuid). The tab-aware setter becomes setBattleTabListener, which matches the BattleTabListener.BattleTabAware interface.

There are some edge cases. The cached config may parse but hold null or empty tabs. The new data source would then report success with an empty list. The old code would have called setTabs with it too, but onTabsLoaded's size checks should be confirmed against null. The refresh inset converts the status bar height to dp before passing it, as the old call did. The offline branch still only finishes the refresh when hasLoaded is already true.

A test should pin down four things. With a cached config, its tabs are the ones shown, and without one the default source is used. Picking a role in the selector posts that role's uuid, area, role id and scene to GameRoleViewModel. Pulling down moves headBgLayout by the pull offset, and the refresh finishes when loading ends. The status bar stays light whenever the page becomes visible.